Across the Robolectric tests, almost every call to JobRun.runUntil passes its own hand-picked timeout (5, 10, 15 or 20 seconds) for the same ordinary waits: a screen loading, a request reaching the fake backend. These numbers are inconsistent and easy to get wrong. The usual waits should rely on one shared default so tests read uniformly and are tuned in one place.

Right now NotificationSettingsTest waits 15_000 for the content card screen to show "marketing" and 10_000 for the PUT to notification-settings/ns-marketing after the switch click. The other suites have the same scattered values: SocialSignInTest uses 20_000, SendMessageTest and WishlistRenameTest use 5_000, and ClubRun and the "Contact us" waits use 15_000. Nothing about these particular waits calls for a different budget. They are plain "wait until loaded or sent" polls. I want runUntil to supply a default timeout so callers can drop the argument. I still need to check how runUntil declares its timeout and give it a default large enough to cover the longest of these, probably 20 seconds, so that no wait ends up shorter than it is today.

The explicit argument stays where it means something different. JustForYouTest keeps 30_000 for its slow listing, and WishlistRenameTest keeps its deliberate 500 ms `{ false }` pause. A test here should pin down the same outcomes as before. In NotificationSettingsTest that means the marketing row appearing, the PUT being sent, and the stored setting showing isEnabled true.